On the my-settle-info screen, tapping the basic-info or qualification row can crash the app. This happens if the tap comes before the settle data has loaded, or if the loaded data has a registration status that is not a number. The qualification row also crashes when the data has no basic info. In those cases a tap should simply do nothing. A non-numeric status should open the detail screen as not final.

Both row click listeners currently build their bundle straight from mOutData. They compute MERCHANT_INFO_FINAL with Integer.valueOf(mOutData.regInfo.regStatus) == 4. This fails in three cases:
- mOutData is still null before the first load.
- regStatus is non-numeric or null, and Integer.valueOf throws.
- In the qualification listener only, mOutData.basicInfo is dereferenced for property and eid without a null check.

notifySettleInfoChanged already parses regStatus inside a try/catch, logging "regStatus data error" on failure, to pick the status text. So I'll keep that parsed int in a field, mRegStatus, and have both listeners compare it with 4. That avoids parsing a second time in the listeners with its own exception handling. A value that fails to parse ends up as whatever the parse leaves, which shouldn't equal 4, so the screen opens as not final. Values outside the text table's bounds, such as 7, are still stored, and only 4 counts as final.

Each listener also gets an early return when mOutData is null. The qualification listener additionally returns when basicInfo is null, because opening it without property and eid makes no sense. The basic-info row doesn't read basicInfo, so it needs only the mOutData check.

The test should pin down three things:
- With the server offline so nothing loads, clicking both rows starts no activity.
- After data loads with regStatus "abc", the basic-info row opens with MERCHANT_INFO_FINAL false.
- After notifying data with status "4" but basicInfo set to null, the qualification row starts nothing.